The transfer screen calls its libraries through short, unclear method and class names such as `g_2.b`, `e.g.n.u.p0`, `ContextCompat.e`, `Z().t`, and Glide calls like `M`, `c0`, `O0` and `E0`. Nobody can tell what these do without digging, so the screen is hard to read, review or change safely. The same problem exists in the other activities. I want these calls written with the libraries' normal, readable public API names. Behaviour must stay exactly the same: the font context wrapping, the toolbar up button, the button tints, the avatar loading and the direct-transfer event.

Today the activity reaches every library through names that say nothing. `attachBaseContext` wraps the base context with `g_2.b(newBase)`. `onCreate` enables the toolbar with `Z().t(true)` and `Z().x(true)`. The direct and supervised buttons get their tint through `e.g.n.u.p0(view, ContextCompat.e(...))`. The selected contact's avatar is loaded through a Glide chain of `M`, `c0`, `O0(c.k())`, `c(new f_2().h())` and `E0`. The direct-transfer branch gets the bus with `EventBus.d()`. Going by the arguments and context, I read these as the ViewPump context wrapper, the support action bar's up and home flags, setting a view's background tint list from a colour resource, a Glide load with a placeholder, crossfade and circle crop, and the default EventBus instance. My job is to spell each of these out by its real name without changing what it does.

For the context, `ViewPumpContextWrapper.wrap(newBase)` replaces the wrapper call, with its import swapped in. For the toolbar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` replace the two flag calls. `setSupportActionBar` runs on the line just before, so the bar should be non-null there, and I add no null check the old code didn't have. For the tints I use `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList`. The setter takes a ColorStateList, and `R.color.sht_green`, `sht_blue` and `gray_divider` are resolved as one. I write `androidx.core.view.ViewCompat` fully qualified, which keeps the import block limited to what I'm already changing.

The Glide chain becomes `load(remoteAvatar==null?contactAvatar:remoteAvatar)`, `.placeholder(R.drawable.ic_profile)`, `.transition(DrawableTransitionOptions.withCrossFade())`, `.apply(new RequestOptions().circleCrop())` and `.into(selectedContactAvatar)`. I keep the separate `RequestOptions` apply rather than collapsing it into a direct `.circleCrop()` on the builder. It mirrors the existing structure and keeps the options object in the same place. The null fallback between the remote and contact avatar stays exactly as it is. The imports for `DrawableTransitionOptions` and `RequestOptions` replace the two unclear Glide imports.

On the bus, `EventBus.getDefault()` replaces `d()`. The method then called on it, `n(...)`, still has an unclear name, and I need to check which EventBus method it corresponds to before deciding whether to rename it here. The tint calls sit in three places: initial setup in `onCreate`, both branches of the `TextWatcher`, and the contact-pick result handler. All of them have to change together, or the file ends up mixing two styles for the same operation. The comment about re-enabling after clearing `numberInput` still holds, because that ordering doesn't change.

The same unclear names repeat in the supervised transfer, update, about and profile activities. Those files need the same treatment: the context wrapper, the action bar flags, Glide chains, the dialog builder's show call, the `ResultReceiver` subclass and its `onReceiveResult`, and the phone number utility import. Using one mapping everywhere keeps the project consistent. Any remaining short-named calls in those files, such as some of the dialog builder methods, still need a look to confirm what they are.

A test should first confirm that the project compiles against the named APIs. It should then pin down the visible behaviour. The buttons start disabled and gray, turn green and blue once input is valid or a contact is picked, and go back to gray when input becomes invalid. The picked contact's avatar shows the placeholder first, then crossfades into a circular image. The toolbar shows the up arrow. Custom fonts still apply through the wrapped context. Pressing direct transfer still posts the transfer event with the formatted number and source call id, then closes the screen.